When editing a hotel room's base info, the room-photo upload can stall: a failed upload is ignored and some branches never finish the loop. Also, the bed type picker does not preselect the room's saved bed type. Both should work.

In loopUploadRoomPhotos, when the server response isn't errcode "01", the code only constructs an exception and drops it. Nothing is signalled, so the chain stops silently and the screen probably waits forever. The call should go through onError so the subscriber's error path runs. There is also an outer branch with no else. When its condition fails, the recursion neither advances nor finishes. Rather than duplicate completion logic, I'll jump to the end by recursing with photos.size(), which should hit the terminal branch and report the success count so far. That path needs a look to confirm it handles index equal to size.

In the picker setup, index1 starts at 0 and is never set, while index2 is found from the kuandus list. So the bed type always shows the first entry. I'll scan chuangxings for the entry whose code equals bean.getBed_type_id() and break on the first match. If nothing matches, it stays at 0. Tests should check that a failed upload reaches the error path and that an existing bed type is preselected.